In game, players and NPCs never move between tiles: the server's movement updates queue steps on each actor, but nothing advances the actors toward them each cycle, so they stand still or only turn. Each client cycle, actors in the top-level view should walk or run their queued steps at the proper speed, follow an exact scripted move while one is running, and turn toward their facing.

Today ActorMotion only holds the steps of the facing update that Mat4.updateFacing uses, and the client's game loop goes from reading packets and building map regions straight to GameInput.cycle, with no per-actor movement in between. Player and Npc each keep their own stepX, stepY and moveStyles arrays, so there is no common place for a walker. I move those arrays and MAX_STEPS up into LoadState and give it a walkStep that closes in on the oldest queued step at 4 units a cycle, 8 for a run step or when more than two steps are queued. It faces the direction of travel, drops the step on arrival, and jumps straight there when the step is more than 256 units away on either axis. Player.setMoveTarget currently stores x >> 7 and y >> 7, but walkStep treats the entries as tiles and scales them by 128 itself, so it has to store x and y as given. Its callers probably pass tiles, but that still needs a look.

The driver is a static cycle in ActorMotion that the client calls right after the packet and region work. I keep it there rather than inside client so the loop stays short. It does nothing unless gameState is 30 and mainView is set. It finds players through the active indices of client.playerList and NPCs through the view's indexList, skipping any link that is missing. For each actor, an exact move comes first once moveStartCycle has been reached and PathFinder.isReady allows it; otherwise the actor walks a step. Then updateFacing runs either way.

Tests should pin down these cases:
- a one-tile walk moves 4 units on the first cycle, finishes after 32 cycles and ends facing 1536;
- an NPC runs its steps in half the time;
- an exact move beats queued steps;
- a far step is jumped to at once.